In SearchResultVideoFragment, the loop that copies updated video state back into the search results uses the throwaway names `a` and `b`. This makes it hard to see which value is the adapter row and which is the incoming update. The names should be descriptive, matching the renames elsewhere in the project, with no change in behaviour.

The code walks over `t.videoData`, where `it` is each updated video. Inside that, it walks over `adapter.data` as `a` and casts each row to VideoBean as `b`. When `it.user_id` equals `b.user_id`, it copies `user_info.is_follow`. When the ids also match, it copies comments, sharetimes, is_favort, favortimes, is_collect and collect_num. With `it`, `a` and `b` all in play, a reader has to trace which side is the source and which is the target. That invites copy mistakes in later edits. I'll rename `a` to `entity` and `b` to `bean`, the same kind of cleanup as `data2` to `video` in UserInfoPopup.

This is purely a rename. The conditions, the nesting, the assigned fields and the trailing comments all stay the same, and so does the outer `it`. Renaming `it` would reach outside this hunk and risk touching nearby code. A test only needs to confirm that follow state still spreads to every video by the same author, and that counters reach only the matching id.